The null-map fallback in ContractOrderEntrustLambda calls an unclearly named helper, u2ceu2ce_2.ʼ(), so nobody can tell from reading it what map the adapter receives. It should use the standard, self-describing Kotlin empty-map call, consistently with the other contract and CFD callbacks.

Today both branches of ContractOrderEntrustLambda cast the incoming object to a Map. If it is null, they replace it with u2ceu2ce_2.ʼ() before calling setAmountScales or setPriceScales on the entrust adapter. The amount-scale branch then redraws when the adapter already has data. The price-scale branch does not redraw, and that stays as it is. The helper name says nothing about what it returns, and the same call appears in several sibling callbacks and in CfdTradeCalc.rateMap. I'll switch to MapsKt.emptyMap() from kotlin.collections so the intent is explicit. I'm not adding a local constant or wrapper, because the Kotlin stdlib call is already clear and is shared by every caller.

This depends on u2ceu2ce_2.ʼ() really returning an empty map, which I still need to confirm. MapsKt.emptyMap() returns an immutable map, so I also need to check that the adapters never write into the scale maps they are given. The import changes too. The same swap goes into the Deal, Plan, PlanSpsl, WtTimeDetail and CfdBill callbacks and CfdTradeCalc, along with their comments. A test should feed null into each mode and check that the adapter gets an empty, non-null map, that redraws still happen only when rows exist, and that the price-scale path still does not redraw.